The news home screen test stops once the second tab's content loads. It never checks that the app template is applied or that the first tab's floating icon appears and works. That leaves a regression risk: a broken template fetch or a dead floating entry on the main screen would go unnoticed. The test should cover both.

Today the test waits for the view pager to show "东头县中学生篮球联赛开赛" and asserts that the current item is 1. Nothing after that looks at the template, which is probably the model/default one, or at the suspend icon on MainActivity. The template is parsed asynchronously, so I wait on ViewStyleUtil.getTab(0) being non-null rather than reading it right away. Then I pin one concrete value: its select color should be "#D0021B", which should match what the stub serves. That proves the stubbed template was applied, not just that some default exists.

For the floating entry, I wait until home.rlSuspend becomes VISIBLE, because it appears only after the template arrives. Then I click home.ivSuspend. The click goes through the dispatch service, so I check the next started activity with StartHarness.nextStartedActivity and assert that its "id" extra is "6003". That confirms the right entry was opened, not merely that something started. I need imports for Intent, View and ViewStyleUtil. Whether the stub already serves this template and this entry still needs a look.